CommonCategoryListFragment declares the interfaces it implements with fully qualified names (the swipe-to-load refresh listener and the convenient-banner item click listener). That makes the class header noisy and out of step with normal import style. Use ordinary imports so the declaration reads cleanly, with no change in behavior.

Right now CommonCategoryListFragment extends BaseFragment and implements com.aspsine.swipetoloadlayout.OnRefreshListener and com.bigkoo.convenientbanner.listener.OnItemClickListener, both written out in full, plus GoodsListView. The file already imports SwipeToLoadLayout from the same swipetoloadlayout package, so the long names only make the header harder to read. I will import OnRefreshListener and OnItemClickListener next to the existing com.aspsine import and shorten the implements clause. The sibling fragments (CategoryFragment, RushBuyGoodsListFragment, SnapUpListFragment, DtkSearchFragment, IndexCategoryPro1Fg) get the same cleanup so they stay consistent.

Before importing, I need to make sure the short names do not clash with anything else in the file. If another OnItemClickListener or OnRefreshListener were already imported, for example an Android AdapterView listener, the import would be ambiguous and I would have to keep one name qualified. A plain compile settles that. The change only affects source text, so there is no runtime behavior to test beyond the build succeeding.